The game tests each build their own throwaway picture files in the app cache. GameCloudTest and GameFeaturesTest carry near-identical private copies of this setup. Any test that needs an image file should get one from the shared game fixture, so the copies stop drifting apart.

Today GameCloudTest and GameFeaturesTest each define a private `image(name)`. Both draw a solid-colour ARGB_8888 bitmap, compress it as a PNG into the activity's cache directory and return the file. They have already diverged: the cloud test draws 640×480 in 0xFF33AA66, the features test 64×48 in 0xFF3366CC. The natural home is the `Game` fixture, which already owns `activity` and helpers such as `eval`. So I am moving one version there as `image(String name)` and having the tests call `game.image(...)`.

I am keeping the 640×480 green version. The cloud tests feed it to uploads, gallery picks, camera output and profile-photo cropping, where a real-sized picture is probably the safer input. The features tests only pass the path to SaveImage2Gallery, QCShare and ShareQQ. QCShare is checked only by file name, so the larger image should not matter there, but that still needs a look. `Game` needs the Bitmap, File and FileOutputStream imports. After switching, the existing tests should pass unchanged.